Device activation builds a verification-code request, and the password copied into it comes out wrong when it holds non-ASCII characters. Multibyte passwords get truncated. The copy should carry the full encoded password so activation works for any password the user enters.

In SadpVerificationCodeTask the password is turned into passwordBytes with toByteArray(). The code then copies that array into sadpVerificationCodeInfo.szPassword, but it uses password.length as the count. That value is the number of UTF-16 characters, not the number of encoded bytes. For ASCII the two match. For any multibyte character the byte array is longer than the character count, so the tail of the password is dropped without any error. The fix is to copy passwordBytes.size. That way every encoded byte reaches the buffer. I will also correct the comment, which currently describes the old truncation.

A password whose encoding is longer than szPassword still makes arraycopy throw. I leave that behaviour alone rather than clamping, because silently cutting the password would bring back the same bug. The verificationCode copy just below probably needs the same look. A test should send a password with multibyte characters and check that szPassword holds exactly its encoded bytes.